The screen-action dispatcher is hard to read and maintain. Its call sites go through helpers with unclear or misleading names. The about-page header and footer composables sit in a class named for launching intents. Settings-screen launching and URL opening are spread across loosely named holders. Icons, string lookups, painters, layout direction, shortcut entries and settings list entries appear only as short opaque identifiers or single-letter fields. I want every call site in this dispatcher to read as what it does, with the same runtime behaviour, so that reviewing or changing a branch no longer means tracing each identifier back to its meaning.

Today `ScreenActionLambda.invoke` switches on an index and hands off to helpers whose names say little. Branches 0 and 1 render the about header and footer through `IntentLauncher.content` and `IntentLauncher.secondaryContent`. Branches 2, 3, 5 and 6 open system screens through `IntentLauncher.launchFirstAvailable`, passing package/class pairs in fallback order. Branch 4 tries the app-and-notification dashboard through `ActivityStarter.startComponentIfExists` and falls back to notification settings only when that call returns false. Branches 7 and 10 open URLs through `ActivityStarter.openUrl`. The composable branches build icons with `vh0.b(BaseNode.O(...), t20.J(...), ...)`. Branch 14 reads fields `e`, `d` and `a` off something typed `SlidingWindowEncoder`. Branch 16 compares against `ao0.Ltr`.

None of this is broken at runtime. The trouble is that the names point the wrong way. A class called `IntentLauncher` holding page composables, or an encoder type that is really a shortcut record, sends a reader down the wrong path. So I am renaming the call sites to the helpers' real roles. The about pieces become `AboutPage.header` and `AboutPage.footer`. Screen fallback becomes `SystemScreens.launchFirstAvailable`. Component starting and URL opening move to `AppUtils`. Icons, painters and strings become `IconsHolder.icon`, `Painters.painterResource` and `TextResources.stringResource`. The status-card icons become `Icons.ModuleVersion` and `Icons.SystemVersion`. The types become `LayoutDirection`, `SettingsListEntry.key` and `ShortcutEntry` with `packageName`, `componentPath` and `userId`. The animation branches use `AnimationDefaults.converter` of type `CurveBuildContext`, plus `enter` and `exit`.

I could add thin, well-named wrappers and leave the old helpers alone. That would leave two names for each operation, and the unclear ones would keep spreading. Renaming at the source is cleaner, and the other files that touch the same helpers must move together. `PrefsPageBuilder` already needs `AboutPage.aboutHeader` and the shared `Icons` vectors. `HookHelpers` and `ContentLambda` pick up the matching type renames. Anything else that references `IntentLauncher`, `ActivityStarter`, `SlidingWindowEncoder`, `ao0` or `kg1` still needs a look, or the build will not link.

Every argument must stay exactly as it is. That covers the package/class pairs and their order, the `true`/`false` flags on the two `startComponentIfExists` calls, the locale-based URL choice, and the trailing integer flags on each icon call. The search icon keeps its null text and its `56`. The other icons keep `8`. The status cards keep `3504` and `3456`. Branches 12 and 13 must still pass `0` and `4` to `SpecBuilder`, with the same spring arguments.

Branch 14 is the one to watch. The output order must remain `search`, then package name, then component path, then user id, each separated by a colon. These strings probably act as item keys, so reordering fields during the rename would quietly break lookups. The comment there still describes the format in terms of the old single letters and probably deserves updating to the new field names. Branch 16's arithmetic stays the same: zero for Ltr, otherwise double the half of the input, rounded.

For tests, I would pin down the branch 14 key for a known entry, including the field order. I would check branch 16 for both directions, for example 101 giving 0 for Ltr and 101 otherwise. I would check branch 15 returning the entry key, and the branch 4 fallback running only when the first start fails. Launch-order checks for the multi-pair branches would confirm the first candidate is still tried first.